The collection page's load callback, which handles one page of collected goods or shops, is written against opaque single-letter names. It implements `i.c.b.p_2.b`, overrides `a(Object)`, and drives the refresh layout through `k()`, `q()` and `p()`. Nobody can tell at a glance what it does or which library contract it fulfils. It should read in terms of the Volley response listener and the refresh layout's real method names, with unchanged behaviour, so it can be maintained alongside the other list callbacks.

Today `CollectionLoadCallback` implements `i.c.b.p_2.b`, and its `a(Object)` method casts the payload to a String. It resets the refresh layout with `k()` then `q()` before checking that `type` still matches `fragment.tabIndex`, so a stale response still stops the spinner. When `pageNo * pageSize >= dataTotal`, it calls `p()`. From how these calls are used, `p_2.b` plays the role of Volley's `Response.Listener`, and `k`, `q` and `p` end load-more, end refresh, and end load-more with no more data. I'll implement `Response.Listener` through an import and rename the override to `onResponse`. I'll use `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` in the same order and under the same conditions.

I'm keeping the raw `Listener` type with an `Object` parameter instead of making it `Listener<String>`. That keeps the existing cast and matches how most sibling callbacks, like the points and shop ones, are being converted. The order matters: the finish calls must stay ahead of the tab check, and the `>=` comparison must stay as it is. The other paging callbacks need the same treatment, and the request sites that pass this listener probably need checking against Volley's signature. A test should feed a response for a non-current tab and confirm that both finish calls still fire while the data stays untouched. It should also cover the boundary where `pageNo * pageSize` equals `dataTotal`, which must trigger the no-more-data call.